When the splash screen is left before its delay runs out (Home pressed, another app brought up), the delayed jump to the next screen still fires in the background. Leaving the splash should stop that transition. Coming back should start the delay over from the beginning.

Right now onStart creates a fresh anonymous Handler and calls postDelayed with a Runnable that moves on to the next screen. Nothing keeps a reference to that Handler, and onStop only logs. So if the user backgrounds the app during the delay, the Runnable still runs and navigates from a stopped activity. Each later onStart also posts one more Runnable, which means a return trip can trigger the transition twice.

I'll keep a single Handler in a field and post through it. In onStop I'll call removeCallbacksAndMessages(null) so everything pending on it is dropped. Removing by null is simpler than holding the Runnable in a field, and this handler has no other work. Because the post stays in onStart, returning to the screen schedules the step again with the full delay. A test should background the activity mid-delay and check that no navigation happens, then bring it back and check that the transition happens exactly once.